The call sites of BannersWidget no longer match one naming scheme. MyBookingsScreen passes the promo id as pageId and the error callback as onDialogRequested, while other screens use different names again. The banners on the My Bookings screen have to keep working with the widget's current parameter names, so the callers compile and read the same way everywhere.

Today MyBookingsScreen calls BannersWidget twice, with ids 295 and 296. Each call passes the id as pageId, forwards onDialogRequested under a parameter of the same name, and then passes a bare true positionally. The voucher screen uses valueOf, onError and playOnShown for the same concepts. The widget's parameters are now promoId, onShowErrorEvent and showPageIndicator, so I rename both call sites here to promoId and onShowErrorEvent and keep the ids, the modifiers and the trailing true exactly as they are.

Elsewhere the error message becomes nullable and needs orEmpty(). So I have to check that onDialogRequested's type accepts the new callback signature. I also need to confirm the positional true after named arguments still binds to the intended parameter, probably showPageIndicator. A test could assert that both My Bookings banners render with promo ids 295 and 296 and that errors reach onDialogRequested.